The seller's service bookings screen keys its rows and its booking actions on a booking uuid field that no longer matches the booking model, which now exposes the identifier as `uuid`. The screen should read the booking's identifier under the current name, so rows stay uniquely keyed and the seller's actions reach the right booking.

In `SellerServiceBookingsScreen`, the LazyColumn keys each row on `bookingUuid`, falling back to `bookingNumber`, then `startsAt`, then an empty string. The `onAction` handler reads the same `bookingUuid` to decide whether the card can be acted on. If it is null or blank, the error is shown and the repository is not called. The booking model probably renames the field to `uuid` elsewhere in this work, so both reads must switch to `uuid`. Otherwise the screen will not compile, or, if an old field is kept, it will quietly read null and block every action.

I am keeping the fallback order and the blank-uuid guard exactly as they are and changing only the field name. Other screens or mappers that read `bookingUuid` probably need the same update and should be checked. A test should confirm two things. First, a booking with a `uuid` triggers its action through the repository. Second, a booking whose `uuid` is blank shows the error and makes no call.